Exporting pictures fails or goes astray when the project's name contains a slash, such as "Villa 1/2". The slash is read as a folder separator. Exports should land directly in the usual pictures folder with the slash made harmless, as they do for other names.

The file names for exports are built from the project's name. A name like "Villa 1/2" turns "Villa 1" into a subfolder that does not exist, so the write probably fails or the file ends up somewhere unexpected. I want only `File.separatorChar` replaced with '_'. Replacing all non-word characters would mangle spaces and other ordinary characters and change names users already know, such as "Villa Berg_…". I apply the same replacement across the picture, thermo, XLS and measurement-list exports, so "House 1/2" becomes "House 1_2_…" everywhere. The multiple-picture export path still needs checking to make sure it uses the same replacement.

For MultiplePictureExportActivityTest, I rename the selected project to "Villa 1/2" and export the two pictures as JPEG again. Then I expect exactly four entries in the app's pictures folder. A stray subfolder would leave three entries, and a failed write would leave two, so four shows that both files sit directly in the folder.